Our Robolectric tests press buttons with performClick(), which fires even when the view is hidden, disabled or not clickable. A test can pass on a screen no user could operate. Test taps should act like real user taps and fail when the view can't be tapped.

In this variant test, the helper that prepares the product form ticks purchasable, then calls performClick() on form.views.useVariant, idles the main looper, and asserts that useVariantButton is VISIBLE. addVariant then calls performClick() on useVariantButton and waits for the next activity. performClick() runs the listener. It does not check visibility, enabled state or clickability. The same pattern runs through many other tests: booking sheets, checkout, login, complaint forms, tabs and a TimePickerDialog's positive button. So the fix belongs in one shared place, not in each test.

Backends already holds shared test helpers such as tapAndBuild and awaitNextActivity. A single tap helper there can check that the view is shown, enabled and clickable before clicking, and every call site then switches to it. Adding separate assertions before each click would be repetitive and easy to forget. useVariant is probably a checkable toggle, so tap must still flip it the way performClick() does. Tab views and dialog buttons also have to pass the checks. The helper's own test should show that tapping a hidden or disabled view fails and that tapping a normal one fires its listener.